A blocking error alert currently cannot be closed by the app when it dismisses its alerts, for example on navigation or reset, so it lingers. I want an opt-in on the builder so such an alert still closes on a programmatic dismiss. Back and touch-outside should still not close it.

ErrorListener inherits isDismissible() from BaseAlert. Presumably dismissCurrent and dismissAll consult it, so a blocking alert is skipped when the app clears its alerts. I still need to check that both paths really go through isDismissible(). The cause is that one flag, blocking, governs two separate things: user gestures and programmatic dismissal. I want to separate them without changing the default behaviour. Reworking blocking itself inside BaseAlert would affect every alert type. Instead I add a Builder field, closeOnDismiss, default false, and override isDismissible() to return super.isDismissible() || builder.closeOnDismiss.

I also need to confirm that back and touch-outside are gated by blocking directly and not by isDismissible(). Otherwise the override would let users close the alert too. Tests should cover four cases. A blocking alert with closeOnDismiss closes on dismissCurrent and dismissAll. It still ignores back and touch-outside. Without the flag it stays open. A non-blocking alert behaves as before. I should also check that a dismissal this way is reported as a cancel, not a retry.